The steps Main performs after the licence check can only be reached through main. These are the update check, project evaluation, the analysis run, the SonarQube data file, report writing and the final exit code. main always ends in System.exit, so none of this can be checked from a test in the same JVM. Reading the command line is also private. I want tests to build a configuration the way users do and to verify warnings, reports and exit codes in-process. Separately, the update check compares version parts as strings, so "1.10" is treated as older than "1.9".

Today main does everything in one long try block. It checks the licence, then calls checkVersion, switches Benchmark on according to config.benchmark, evaluates the project with getProject, runs runner.run(project), and writes the SonarQube properties file when config.sonarQubeData is set. After the catch blocks it moves into the output phase. That phase writes the report, even after a failure, as long as config was built. It ends by raising rc to 53 when the run otherwise succeeded, failOnWarnings is set and the runner has warnings. The last statement is System.exit(rc). getNormalizedConfig, which merges the command line with any config file, is private.

Nothing here is wrong at runtime. The trouble is that the code gives a test no seam. A test that calls main kills its own JVM. A test that copies main's steps drifts away from what main actually does. Trapping System.exit with a security manager is possible, but that mechanism is on its way out and is clumsy. Starting a real process is worth having for end-to-end checks, but it is slow and it cannot see the runner's warnings. So I split main at its natural joints. One method holds everything after the licence check. A second method holds the output phase and returns the exit code. main then calls System.exit on that return value. The try and catch blocks stay in main around the new analysis call, so AnalysisCancelledException and the other handlers still work as before. getNormalizedConfig becomes package-private so a test in the same package can use the real argument parsing.

The signatures follow from how main uses these pieces. The analysis method takes non-null config, runner and progress and throws IOException, which is what the SonarQube file write already could throw. The output method takes config and runner as nullable. The existing comment says the output phase runs after a failure whenever config exists, and that a missing runner means an empty warnings set. It also takes progress, the current rc and startTime. rc cannot be final, because the method still raises it to 53. Returning the value instead of exiting is the whole point of the change.

While reading the surrounding code I also want to fix the version comparison in the update check. It compares parts1[0] with parts2[0] using String.compareTo, and does the same for the second part. Lexicographically "10" sorts before "9", so a 1.10 release would not count as newer than 1.9. I parse both parts with NumberUtils.toInt and compare the integers, keeping the same major-then-minor structure. Any part that does not parse becomes 0, which is a quiet fallback rather than an exception. Leading zeros no longer matter. The early return false for malformed input above this comparison stays where it is.

Some other code has to change alongside this. Repeated analyses in one JVM run into the runner's refusal to build a model once the native library is loaded. Tests therefore need a runner subclass that switches that check off through the plug-in hook. Benchmark.setActive sets global state, so tests that run one after another share it, and probably nothing should depend on its value between tests.

The tests should go through getNormalizedConfig, the analysis step and the output step in order. They should check the warnings found, the report contents and the returned exit code. Good cases are a run described only by a config file, which should produce the report and rc 0, and a missing config file, which should throw PelsaTecException. I also want a case with warnings and failOnWarnings set that expects 53, and a case where a suppress base removes the warnings it holds. If the version comparison can be reached from a test, "1.10" against "1.9" is worth pinning too.